The utility class that supplies device details (device id, phone type, system type) and dials the service numbers is called PhoneUtil2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name, with every caller updated, so the code is easier to read and search and behaviour stays exactly the same.

In SplashActivity, PhoneUtil2.getPhoneType and PhoneUtil2.getSysType feed PhoneBaseInfo before the token and IDs are read back. The same class also gives WelcomViewPagerActivity and PhoneBaseInfo.getDeviceId their device id, and the click and dialog listeners call PhoneUtil2.call to dial fixed service numbers. The class's own doc comment describes it as device info and dialing, so the "2" suffix is the whole problem. I'm choosing DeviceInfoUtil. I considered splitting dialing into its own class, which the doc comment hints at, but that would widen a pure rename into a structural change.

I rename the class and its private constructor and update every import and call site. That covers this activity, the welcome pager, PhoneBaseInfo, the service and call listeners, and the CallPhoneClickListener doc comment. The remaining references across the project still need a search so nothing is left importing the old name. No logic changes. The existing comment in PhoneBaseInfo about the fallback id being computed on every call stays true, so I only swap the name in it. The real check is that the project compiles with no stale references. Any existing tests of device id, type and dialing should pass unchanged.